For a local song whose own file carries no embedded picture, the album art never appears, for example on the home-screen widget. Those songs should fall back to the album's cover from the media store, so they still show artwork.

Right now the loader reads the bytes from the source URI, which is often the song's own file. It only tries the album art URI for state.albumId when that read returns null. For a local song the read of the audio file usually succeeds, so data is not null and the album fallback is skipped. decodeSampledBitmap then finds no image in those bytes and returns null, and no cover is shown. The fix is to base the fallback on the decode result, not the read result. When decoded is null and albumId is greater than 0, I read and decode the album art URI instead. Only a bitmap that decodes successfully is stored in decodedCache, so a failed decode is not cached.

This only helps if callers pass a real albumId. The widget path in PlaybackService currently sends durationMs and a null cover key in those argument positions, and it needs to send snapshot.albumId and snapshot.coverKey. A test should cover a song file with no picture but a valid albumId and check that the album's bitmap is returned. It should also check that an embedded picture still takes priority over the album art.